The meeting info view binding is hard to review. Its constructor takes a long run of same-typed parameters called button2 through button7, linearLayout2 through linearLayout6 and zMCommonTextView2 through zMCommonTextView8. bind uses matching locals, and the lookup id is held in a variable named i. inflate's flag is just z. A swapped argument compiles quietly and wires the wrong widget, and nothing in the names shows it. I want each of these parameters and locals to name the view it holds, so a mismatch is obvious. Runtime behaviour should stay exactly as it is.

The constructor of MeetingInfoBinding assigns twenty-five positional arguments to public fields. Many of them share a type: seven Buttons including btnAddToCalendar, several LinearLayouts, and eight ZMCommonTextViews. bind looks each child up in a deep chain of nested null checks and passes the results to the constructor in one long call. The Javadoc already warns that a swapped pair would compile and silently bind the wrong widget. With names like button4 and zMCommonTextView6, a reader has to count positions to check that btnJoinFromRoom really gets the btnJoinFromRoom view. The warning describes the risk, but the names give no help in spotting it.

My fix is to rename the numbered parameters and the matching bind locals after the fields they fill: btnDeleteMeeting, btnEdit, panelDuration, txtMeetingId, zmEventTxt and so on. After that, each renamed constructor line reads as this.x = x, and the argument list in bind reads like the field list. A misplaced argument then stands out when read. I also rename the int i in bind to id, because it holds the id currently being looked up and is what the final NullPointerException resolves through getResourceName. The boolean z in inflate becomes attachToParent, which is the only thing it decides: whether the inflated view is added to viewGroup after an inflate done with attachToRoot false. The Javadoc and comments that mention z and i have to change in step, or they will point at names that no longer exist.

The code itself suggests other fixes. I could flatten the nested chain into early returns, or swap the positional constructor for something keyed by id. Either would change how the class is built and make the change much larger. I want something a reviewer can confirm is purely cosmetic. A pure rename keeps the lookup order, the casts, the thrown exception and its message text the same, so nothing at runtime moves. Only the numbered names and the single letters are truly ambiguous, so I leave the first-of-type names such as button, imageButton, scrollView and zMCommonTextView alone for now.

A few spots need care. Two layout ids do not match their field names: R.id.panelPairedZR fills panelPairedRoom, and R.id.zmEventTx fills zmEventTxt. I name the locals after the fields and leave the R.id constants alone, because renaming a constant would break the lookup. In bind the panelActions lookup stays in a local called linearLayout. The constructor's first parameter is also called linearLayout but there it is the root, so I must keep both in their current positions. Because the parameter names now match the fields, each assignment needs this. to reach the field; a bare assignment would just reassign the parameter. The same renaming probably belongs in the sibling bindings that follow this pattern, such as the search filter, preview video and participant list ones, so the convention stays consistent.

Nothing outside the class should need to change. The constructor is private, and Java callers of inflate pass arguments by position, so a new parameter name does not affect them. The id constants and the exception message are unchanged. No Kotlin caller can use named arguments with inflate, since Kotlin does not allow them for Java methods.

A test should pin the wiring rather than the names. Bind a real inflated zm_meeting_info layout and check that each public field is the same object findViewById returns for its id, with panelPairedRoom checked against panelPairedZR and zmEventTxt against zmEventTx. It should also check that a layout missing one child throws NullPointerException naming that id, and that inflate adds the view to the parent only when attachToParent is true.